API addresses are hard-coded as full absolute URLs in many classes, and different classes name different hosts. That makes it hard to point the app at another server, and easy for one endpoint to go to the wrong place. Every request should be built from one shared, configurable base address.

Right now getUrl in FragmentMangaChildIllustGrid concatenates a literal absolute host with "api/novel/", the novel id, and "/child?p=" plus the page number. The other classes repeat this pattern with different literal hosts: the access log in IllustCoverActivity, the favorite and like endpoints, the image dialogs, and the discovery list. There is no single place to change the server. I am routing every one of these through a base constant, Constants.URL_BASE, that every class imports. I am not adding a per-class helper or a subclass override, because a plain constant is the smallest step and works the same in fragments, models and activities.

The base must end with a slash, because each call site now begins its path with "api/" or "manage/" and adds no slash of its own. The query layout stays exactly as it is. Other call sites that still hold absolute URLs need a sweep. A test should check that getUrl(2) for novel 12 returns the base followed by "api/novel/12/child?p=2".